Two bookkeeping problems in the tally screens need fixing. When an "other" entry is recorded as a refund and marked as handed up, the hand-up choice is not kept. The others total therefore cannot leave a handed-up refund out, and the number shown is wrong.

Separately, if someone opens the account entry screen and leaves before its records finish loading, the stored person counts can be overwritten with nothing.

Both should behave correctly. Tests should also pin down how each list view adds up its total by pay type and category, so these settlement figures stay trustworthy.

In OthersAddActivity, saving an entry only keeps ishandup when the chosen category matches categoryNames[2]. Any other category gets an empty string. The route button's hand-up value belongs to the refund, though, which is categoryNames[1], and the others total reads ishandup to decide how a refund counts. So a refund marked "Handed up" is saved with an empty ishandup and is treated like an ordinary refund. The fix is to keep ishandup for category 1 and rewrite the comment to say why: the total reads the hand-up for refunds. Keeping it for every category would also work, but other categories have no meaning for it. Blanking it elsewhere keeps stale values out of the rows.

The second problem is in AccountEditView.saveAccount. It builds a fresh records list and saves from whatever the pages hold. If the activity is torn down before the background load fills the pages, personView is still null. Saving then probably writes empty or default counts over what is stored. I prefer an early return when personView is null to trying to cancel the pending load. Nothing was shown, so nothing should be saved, and the load can still finish harmlessly afterwards. I want to check that the later load doesn't itself trigger a save.

For the existing others-page test, I'll add a second entry through the real UI. It picks category 1 and the first route option, is named "Hotel refund", and has amount 25. The list should then have two rows, while the total stays at the 40 from the first entry, because a handed-up refund is left out. This is the case that fails when ishandup is dropped. I'm assuming the first route option is the hand-up value. I need to confirm that against the route choices before relying on it.

I also want a direct test of each list view's total, built from hand-made ReportAccountBean rows rather than the UI. SceneriesListView should sum cash, card and on-account items, giving 180 with getTotal matching. AccountListView should count only "Rebate to settle" (96), not "Rebate received". HotelsListView should add paid, free and discount, giving 420. OtherListView covers the mix:
- A refund that is not handed up is subtracted.
- A handed-up refund is ignored.
- A shopping rebate counts only when "Rebate paid".
- The guide fee is excluded.
- Meals add up.

That gives 70 + 80 − 50 = 100. I need to check each view's setItems and text fields against these expectations rather than assume them.

For the early-leave case, the test needs the load to genuinely not have run when the activity is destroyed. Dropping a task on TApplication.threadPool that waits on a CountDownLatch keeps the pool busy. I then set up and destroy RenderAccountActivity, release the latch, and let the app settle. This depends on the pool being effectively single-threaded, or at least on the load queuing behind the blocker. That is worth confirming. Afterwards TallyDao.getReportAccounts("301") should still be empty, meaning nothing was written for the started route.

Edge cases I care about: an empty ishandup and a null ishandup on a refund should both count as not handed up. The all-zero "Free" hotel row should still add cleanly. A refund saved before this fix will have an empty ishandup and will count as not handed up until it is edited again. There is nothing to migrate, but it is worth knowing. The test helpers need new imports: the bean, TallyDao, Robolectric, ArrayList, Arrays and CountDownLatch.